IPsec associations and policies can only travel inside a whole switch archive today. There is no way to write just the IPsec configuration to its own file and read it back later, for example onto another switch or after a reset. I want to export the IPsec setup to a standalone XML file, with its keys protected by a password the user chooses for that file, and import such a file back into an IPsec configuration. The round trip has to keep every association's protocol, SPI and keys. Opening a file without its password must fail with the usual bad-password message.

The class already knows how to handle the IpsecConfiguration part of a switch archive. It builds an IpsecConfiguration element with one SA element per configured, editable association, and it has a counterpart that reads such an element back into an Ipsec, using a caller-supplied key with Md5Crypt and the class's SALT. What it lacks is any notion of a file of its own. Its helpers take the Ipsec and the key as arguments, and nothing opens or writes a document. So the export and import I need is mostly plumbing around those two existing pieces.

I'll give the class an Ipsec field and a constructor taking it. I'll add save(filename, key), which makes a JDocument rooted at getIpsecConfigTag(ipsec, key) and writes it with jdom's XMLOutputter. I'll also add parse(ipsecFile, key), which loads the file with a w3c DocumentBuilder and hands the root to parseIpsecConfigTag. The mixed libraries look odd, but they match what the helpers already return and accept, a JElement on the way out and a w3c Element on the way in. Writing a separate serializer would duplicate the key handling, and the two formats could drift apart.

For parsing, I'll turn off external general and parameter entities and external DTD loading, and turn off entity expansion, so reading a user-picked file never reaches for other documents. SAX, parser-configuration and I/O failures all become an IOException that names the file. A document whose root is missing or isn't IpsecConfiguration is rejected with its own message. Import adds to whatever the Ipsec already holds rather than clearing it first. That matches how the archive path fills an Ipsec, and the doc comment should say so. The output stream goes in try-with-resources so a failed write still closes the file.

A test should build an Ipsec with one ESP association with an SPI, HMAC-SHA1 and DES keys. It should save it under a password, parse it into a fresh Ipsec and compare protocol, SPI and both keys. A second case parses with an empty password and expects an IOException whose message contains the Md5Crypt.badPassword resource. That message probably comes from the existing parse helper, which still needs a look. Separately, IpsecAssociation gains an instance associationRequired() that delegates to the static one by protocol.